Across the topic screens and adapters, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. That makes the show/hide logic harder to read and review, and it invites mistakes when someone edits nearby code. The wanted outcome is that every visibility call in these classes says plainly which state it sets, including in the article subscription history screen, with no change to what users see.

In the article subscription history activity, the title bar setup hides iv_more_entry with setVisibility(8). It shows the more_entry_tip with setVisibility(0) unless the stored "key_article_list_entrance_closed" flag is true. It also shows tv_more_entry with setVisibility(0). The click listener hides the tip with 8 before writing the flag. showEmptyView and showRefreshLayout swap refresh_layout and empty_view by passing 0 and 8 to each. Every one of these calls uses a raw integer. The behaviour is right, but intent can only be read by knowing Android's constants. Other files in the same module explain the numbers in comments ("0 is View.VISIBLE and 8 is View.GONE"), which shows the readability cost is already felt.

The fix is to pass the named constants View.VISIBLE and View.GONE in place of the literals. View is already used in this class, as in View.OnClickListener and the View locals, so I expect no new import is needed there, though I should check each touched file. One other option is a small helper or extension such as a show/hide method. That would add a new API surface for a purely cosmetic issue, and it would not match how the surrounding code calls setVisibility directly. Named constants keep every call site the same shape and are a one-to-one swap. I also keep each value exactly as it is now: 0 becomes VISIBLE and 8 becomes GONE. I do not swap any GONE for INVISIBLE, because that would change layout, and in the history adapter the comment says the GONE views take no layout space.

The same pattern runs through MyPostTopicsActivity, TopicPageActivity, the subscribe and subscribed category adapters, MyPostTopicsAdapter, TopicSuggestCardAdapter, TopicListAdapter, ArticleHistoryAdapter and LabItemAdapter. I'll apply the same substitution there so the module is consistent. The comments that spell out "0 is View.VISIBLE" become redundant, and I can tidy them later. The entranceTip null check and the order of the flag write after starting the next activity stay as they are.

The compiled values are identical, so behaviour should not change. A check only needs to confirm this. The empty and refresh views toggle as before. The entrance tip appears only while the flag is unset and disappears after a tap. The more-entry icon stays hidden. A quick grep for setVisibility with a numeric argument in these classes should come back empty.